The "Non-Modifying" method table in the JEUS 3.0 BMP method configuration panel does not work. The table stays empty because it is never hooked to its data. The selection passed in through setSelectedMethods is silently dropped. Rows carry only a method name and a checkbox even though the table has Interface, Method and Non-Modifying columns. Ticking a row can resolve to the wrong method. Clearing the selection can also fail while it walks the set. Users need the table to list every method with its interface and to show and keep the saved non-modifying choices.

Several separate faults stack up here. The panel builds nonModifyMtdModel with three column headers, "Interface", "Method" and "Non-Modifying", and then creates nonModifyMtdTable with the no-argument JTable constructor, so nothing in the model ever reaches the screen. setSelectedMethods assigns selectedMethods to itself and never stores the incoming set. organizeMethods adds two-element rows of method name and Boolean, which leaves the three columns misaligned: the checkbox lands under "Method" and the last column is empty. getMethod(i) walks selectedMethods, but row i was built from methods, so a click maps to the wrong descriptor or to null.

checkMethods starts by calling removeAllChecked. That appears to be the routine that empties selectedMethods, so the selection is wiped just before checkMethods reads it to tick the rows. Clearing only the checkbox column is enough here. I loop over getRowCount() and write Boolean false into column 2 with super.setValueAt, so the model's own setValueAt override, which probably updates selectedMethods as a side effect, does not run. The selection set stays untouched. In the clearing routine itself, the loop calls removeSelectedMethod(method) while iterating selectedMethods. That probably changes the set under a live iterator and can throw a concurrent modification error. Using iterator.remove() removes each element safely.

For the rows I use method.toArray() and do not build an array inline. The descriptor should know how to present its interface, name and initial unchecked flag, and that keeps the row shape in one place. I still need to confirm that MethodDescriptor.toArray returns exactly those three values in column order with the last one a Boolean, because checkMethods and the checkbox rendering both assume column 2 holds it. I also need to check how checkMethods behaves when setSelectedMethods receives null, now that the value is actually stored.

A test should build the panel with a small set of methods and confirm the table's model is nonModifyMtdModel. It should check that each row has interface, name and false in that order. After passing a selected subset, only the matching rows should be ticked, and the passed set should still hold all its elements. getMethod(i) should return the i-th element of methods. Clearing the selection should empty the set without throwing and untick every row.